The read-only score viewer page has fallen out of step with the reworked practice page it builds on. It still calls board and base-page methods under their old names and overrides hooks the base probably no longer offers, so it does not build. Even once it builds, nothing would give it its own layout when it is attached, re-lay it out when the device turns, or report the board's drawing progress to it. The viewer should again open a piece, paint its report marks, follow rotation and enable its controls, with no practice features.

Today the viewer leans on names the practice base and the board used to have. It builds its board through createScoreView, resets the session in restartSession, and clears and repaints marks with clearMarks, setHighlighted, highlightRange and highlightAll. It moves to a bar with setCurrentBar, redraws with showBars and showBar, and finishes layout with initAnimations and updateStartButton. It also marks layoutScreen, swapOrientation and buildLayout as overrides. The base has been reworked: it now exposes createBoard, loadSound, onPostLayout, setScoreEnabled and computeScale. On the board side the calls become clearPracticeMarks, scrollToSystem, invalidateSystem and toggleMode, the page's own redraw becomes refreshScore, and the criteria take matchBool, setMark and setHighlight with the page's handMode. So the page has to follow those names.

Renaming alone is not enough, though. Since layoutScreen, swapOrientation and buildLayout are no longer overrides, the base probably no longer drives them. Left as is, the viewer would be attached and never laid out, and a device turn would never reach swapOrientation. I will override attachTo. It calls super first so the base measures the container, then calls buildLayout on that container. I will also override onConfigurationChanged. When the new orientation differs from the stored one, it records it and calls swapOrientation. That method already swaps layoutMetrics width and height, recomputes scale through computeScale, and calls buildLayout with null, which only re-lays out an existing rootLayout. The orientation check matters. Configuration changes that keep the orientation, like a keyboard or locale change, must not swap width and height a second time.

The board's drawing messages are the other gap. onCountChanged waits for a count of 2. Then toggleMode either restarts the session, or enables the controls and redraws the report marks. That only works if something passes the board's phase to the page. I will make the page a SpeedListener and create a WeakMessageHandler bound to it, after the rotation listener is enabled. A weak handler keeps the board's messages from holding the page alive after it closes.

I prefer following the base over shimming the old names back into it. The practice pages presumably already use the new API, and keeping two sets of names would let them drift apart. In the same spirit, disableClick becomes a plain v.setClickable(false) on the back control. createBoard is now called with bookId and pieceId in the places that used to pass the left and right styles. The parameter names in the viewer's own createBoard still say leftStyle and rightStyle, which is unclear. The base's signature needs a look to confirm what those two ints mean.

The base has also gained hooks for touch, accompaniment, metronome, recording, audio input and auto-start. By default the first five offer the features, and autoStartPractice does nothing. A viewer has none of them, so I need to check how the base uses those hooks for this page. Paths in the base that call the old names of things the viewer overrode also need a check.

A test should pin down the following. Attaching the page builds its layout exactly once, after the base has measured the container. A configuration change in the same orientation leaves layoutMetrics untouched. A real turn swaps width and height and re-lays out. A count of 2 after the first layout enables the controls and repaints report marks when they exist. Highlighted, whole-criteria warned and ranged marks are painted with the current handMode, and a single-task page redraws through refreshScore, not bar by bar.